Two hair colours that hold the same gene in different slots can count as equal, for example velvet in slot 0 and velvet in slot 1. Equality should hold only when every slot matches. Otherwise breeding results and colour comparisons can treat distinct colours as the same.

Right now `HairColor.equals` only checks that the two objects have the same `hashCode()`, and `hashCode()` is the hash of `dump()`. Equal hashes never prove equality, so unrelated colours can collide. Beyond that, the dump string probably does not record which slot a gene sits in, so moving a gene from one slot to another may not change it. I could compare the `dump()` strings directly instead, but that still depends on how `dump()` formats its output. Comparing the `mColors` arrays element by element with `Arrays.equals` ties equality to the actual slot contents. `hashCode` then becomes `Arrays.hashCode(mColors)` so the two stay consistent. Both handle null entries, and the existing null/instanceof guard stays.

The test should build two colours with `Strings.VELVET` in slot 0 and in slot 1 and assert they differ. It should also assert that the slot-0 colour equals `ColorUtil.getColor("100000")`, which pins parsing to the same slot layout.